The nameplate binding does not match its layout. The layout is a single text view, so the root and the text fields are the same object. Yet the binding also looks up a nameplate child view and a special ID child view, and it throws "Missing required view with ID" when they are absent. Inflating or binding the nameplate should work against the single-view layout. The fragments should still be able to read the nameplate text through the same name.

Right now `bind` casts the root to `AppCompatTextView` and uses it as `text`. It then calls `findViewById` for `R.id.nameplate_text`, expecting a `RotateTextView`, and for `R.id.special_id_text`. It throws a NullPointerException for whichever one is missing. The class comment says the layout is a single text view, so those child lookups have nothing to find. That makes binding fail whenever the layout really is just the one view.

The simplest fix that keeps callers compiling is to keep the `nameplateText` field but type it as `AppCompatTextView` and point it at the root itself. The fragments read it under that name, so they keep working without a rename. The other option the code suggests is dropping `nameplateText` entirely and moving callers to `text`. That would touch every fragment, and I'd rather keep this contained. `specialIdText` can go, along with the `RotateTextView` import, because the single-view layout has no second text view. The constructor loses that parameter. Anything that still reads `specialIdText` needs a look across the project, since it will no longer compile. Any caller that relied on `RotateTextView`-specific methods through `nameplateText` also needs checking.

The one edge case is a root that is not an `AppCompatTextView`. The cast still throws ClassCastException there, and that is intended. A test should inflate the nameplate layout and bind it without an exception. It should also assert that `getRoot()`, `text` and `nameplateText` are the same instance.